Across the SDK, several framework calls pass bare numeric literals where the platform has named constants. In WMManager, the shared-preferences mode is given as 0. These magic numbers hide intent and invite mistakes. We want them replaced by the named constants, with no change in behaviour.

WMManager reads and writes its "whitemboi" preferences in two places, onResume and save, and both pass a raw 0 as the mode to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but a reader has to know that mapping. The same cleanup runs through other classes. WMOfferWall passes -1 to addRule where RelativeLayout.TRUE is meant. OfferWallAdapter compares SDK_INT against 15 instead of Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Keeping this file consistent with those is the point.

I use Context.MODE_PRIVATE and not some other mode. Another mode would change how the file is created, and this is meant to be a readability-only edit. Both call sites must change together so reads and writes name the mode the same way. The preference name and keys stay untouched, so stored data remains readable. There is no new logic to test. At most, a round-trip check that save followed by onResume restores key, user_id and mode would confirm nothing regressed.